Reading the app's distribution channel, device id and similar install facts is spread across several helpers in the common business library. RegisterSmsPanel uses ChannelUtil and RegisterPwdView uses ChannelUtils, and the loading-indicator calls are named differently from screen to screen. Callers such as the password-register view should get the channel from one shared place and use the activity's current show/hide loading names. The channel value sent on registration must stay the same.

RegisterPwdView looks up the channel through ChannelUtils.getChannel(context) on every submit, though only the register request uses it, and it logs the value. It calls context.dismissLoading() when either result event arrives. The channel helper is being consolidated into the base library's AppInfo. Its getChannel reads the manifest meta-data CHANNEL and returns "" when that is missing. SplashActivity and RegisterSmsPanel are switching over the same way, so this view should follow. I'll swap the import and the call rather than keep a local wrapper. That avoids a third copy of the lookup.

The loading dismissal is also being renamed to hideLoading across ApActivity users, such as LoginView and the Affo activities. Both onEvent handlers here need that rename, or the file probably won't compile. The reset path still fetches the channel and ignores it, and I'm leaving that as it is. A test should check that registration sends the manifest CHANNEL value, and an empty string when no such entry exists. It should also check that loading is hidden on both success and error results, for register and for reset.